A match push that arrives with no description field crashes the messaging service. That happens because the VAR channel check calls contains on a null description. Such pushes should still show a notification, on the ordinary "match-generic" channel. A test should keep this from breaking again.

In TCCFirebaseMessagingService, the match branch checks description.contains("(VAR)") to decide whether to set the channel name to the match name plus " VAR", use type.concat("-var") as the channel and pick the VAR sound. When a match-goal push carries only type, idcontent and title, description is probably null at that point, so the service throws and nothing is posted. The smallest fix is to guard the condition with description != null. That keeps the VAR rule as it is and lets a missing description fall through to the generic channel. Defaulting description to an empty string would also work, but it could change other places that read it, and I'd need to check those first.

In PushTest I'll extend the VAR test. It will send a match-goal push with idcontent "9" and no description, then assert that notification 2000009 posts on "match-generic". The existing VAR and unknown-section checks stay unchanged.